The test driver can only open a side-menu item by its string resource id. Some menu items show text that is built at runtime, such as "Rides at Biura Centrum" for the user's carnet, and these have no fixed resource. Tests need to be able to tap such items by their visible text.

Today `menu(Activity, int title)` clicks the toolbar's ImageButton to open the side menu. It then walks the list adapter's rows, collects each row's texts and compares them with `activity.getString(title)`. If nothing matches, it throws an AssertionError that quotes that string. A new carnet test needs to open "Rides at Biura Centrum". That label includes the carnet's name, so it probably comes from data at runtime, and no resource id can stand for it.

I'll add an overload that takes the title as a String and move the whole body into it. The int version then only resolves the resource and delegates, so its behaviour stays the same and the row-scan logic lives in one place. Duplicating the loop would work too, but the two copies would drift apart. Matching stays an exact `contains` on the collected texts, and the error message quotes the plain string. The carnet test pins this down: it opens that menu item by text and lands on CarnetUpcomingTripsActivity.